When the app is opened from a web link, pressing back does not behave as a user expects. Back should step through the pages visited in the WebView and leave the app only from the first page, rather than staying stuck or exiting too early.

In the start test, an ACTION_VIEW intent for a link such as /offers/12 already loads that page in the WebView. What goes unchecked is what happens next when the user presses back. The WebView's history is the source of truth. With the help-center start page and the linked offer both recorded, one back should move within that history and keep the activity running. A second back, on the first page, should fall through so the activity finishes. The back handler is probably registered through the OnBackPressedDispatcher and checks canGoBack(). I still need to check that it disables itself, or hands off to the default, once no history is left, so it neither swallows the press nor leaves on the first one.

For the test I drive the dispatcher directly rather than calling the deprecated onBackPressed. I seed the shadow WebView's history with two entries, because Robolectric does not record loadUrl calls as history. Then I assert that isFinishing is false after the first press and true after the second. This pins down both sides: no early exit, and no trap on the first page. The assertion needs the assertFalse import.